RefundReimburseActivity pulls in an opaque import, `ILil.lIu4e28lii`, only to serve as the return type of its time-picker callback. That makes the code unclear. The callback should use the standard Kotlin unit type so the file reads plainly and keeps compiling against the picker's callback contract.

Today onTimeSelected stores the chosen millis in mSelectTime, writes the formatted "yyyy-MM-dd HH:mm" text into binding.tvTime, and returns null. It is declared to return lIu4e28lii from the ILil package. That type carries no meaning in the code. It is almost certainly filling the role of Kotlin's Unit, because the method is probably passed as a Kotlin function reference or lambda target such as (Long) -> Unit. So I'll drop that import, import kotlin.Unit, and make the return type Unit. Returning null stays as is, which is normal for Java code that implements a Kotlin Unit-returning function.

Other changes are needed too. Any other callers or interfaces that reference the ILil type probably need the same swap. The time-picker helper that takes this callback also needs a look, to confirm it expects Function1<Long, Unit>. A useful test: picking a time still sets mSelectTime and shows the formatted text in tvTime.